The Dagger factory classes in the media player injection code implement and call dagger.internal types under opaque names (d_2, f_2.e). A reader can't tell what contract they implement or what the wrapping call around each module result does. The ask is for these factories, including the ad engine service factory, to use the descriptive Dagger names so the generated wiring is readable and consistent across modules.

Right now DisneyMediaPlayerViewModule_ProvideAdEngineServiceFactory implements d_2<AdEngineService>. Its static provideAdEngineService passes the module's result through f_2.e before returning it. The comment next to that call just repeats "goes through f_2.e", so it explains nothing. The names are unclear on their own. Other factories in the injection packages have the same problem: ProvideView, ProvideBamAuthenticator, ProvidePlaybackEngineStore, ProvideDeviceProfile and the fullscreen view-model factories. The role matches Dagger's Factory interface and Preconditions.checkNotNullFromProvides, so I'm switching the imports, the implemented interface and the call to those names everywhere, not patching one file.

I'm keeping behaviour identical. The constructor, the provider fields and the argument order into provideAdEngineService stay as they are. Only the imported types, the interface name, the wrapper call and its comment change. The comment gets rewritten to name checkNotNullFromProvides, which makes it actually say that a null module result is rejected. I still need to check that Factory and Preconditions exist in the dagger.internal version the project uses, and that nothing else still refers to d_2 or f_2, or the build breaks. A test should confirm two things: the factory still returns the module's AdEngineService for the given inputs, and a null from the module fails rather than passing through.